Updating a blog news entry by title always overwrites its `_id`, even when the caller passes 0. When the incoming data has no real id, that wipes the stored id. An id of 0 should leave the existing `_id` alone, while any other value should still replace it.

Right now the `update` query in `BlogNewsDao` writes `_id = :id` without any condition. The generated `BlogNewsDao_Impl` binds five parameters in order: id, clickUrl, imageUrl, description and title. The row is matched by title, so a caller that has no id (probably one that passes 0 as a default) still overwrites the stored `_id` with 0. I'll make the SQL decide instead: `_id = CASE WHEN :id = 0 THEN _id ELSE :id END`. That keeps `update` a single statement inside the existing `@Transaction` and leaves its signature alone, so I don't need to split it into two DAO methods or have callers read the row first.

`:id` now appears twice in the SQL, so the impl gets six positional placeholders. The id is bound to both 1 and 2, and clickUrl, imageUrl, description and title move to 3 through 6. The annotation and the impl have to agree exactly on this order. A test should cover an update with id 0, where `_id` stays and the other columns change. It should also cover an update with a nonzero id, where `_id` is replaced. Both should return 1 changed row.